The week-long expiry checks for cached categories and artists in SyncPrefs use the bare literal 604800000L. A reader has to work out that this is one week in milliseconds. The interval should be written in a self-describing form, with no change in behaviour.

Right now isCategoryExpired and isArtistExpired each call isExpired with their preference key ("last_update_category_time" and "last_update_artist_time") and the hard-coded 604800000L. Only a "One week" comment explains that number. It works, but the meaning depends on that comment. A typo in either copy would silently change how often categories or artists resync. The same cleanup is happening across the project: SDK levels become Build.VERSION_CODES, ExoPlayer states become named constants, and MediaRecorder formats use OutputFormat fields.

I'll use DateUtils.WEEK_IN_MILLIS from android.text.format and import it. A private constant in the class would also work, but the framework already defines exactly this value. Both call sites change, and the keys and the isExpired contract stay the same. A test only needs to confirm that the expiry threshold is still 604800000 ms, so a timestamp just under one week old is not expired and one just over is.